In the market list adapters, the view holder field bound to the start-time view is called tvOneTime, although it shows the "Open" label. The name misleads anyone reading or editing the binding code. It should read as the open-time view, and nothing visible should change.

In the star line adapter, the holder field bound to R.id.tvStartTime is called tvOneTime. In onBindViewHolder it gets "Open:" plus start_time. Next to it are tvCloseTime for the "Close:" label and tvGameName, so "One" looks like a slip for "Open". The Kalyan market adapter uses the same field name for its Open label and for its visibility toggles. I'm renaming it to tvOpenTime in both adapters so the two stay consistent.

This is only a rename of the property. I'm keeping the view ID tvStartTime, the label text and the bindings as they are, so the layouts don't change. Renaming the XML ID too would spread into layout files for no real gain. Every use of holder.tvOneTime in both adapters needs updating, including the show and hide branches in the Kalyan adapter. Other code may reference the old name, so I should check for it, and the compiler will flag any I miss. No behaviour changes, so a build is enough.